The test driver has no way to restart the game the way a player does. The current settings test fakes a restart by resetting a GameState field and calling loadSettings by hand. That proves nothing about what a real new start reads from the record stores, because the same loaded classes and static state stay alive. The driver should be able to log out from the world, quit from the title, and start the MIDlet again with its classes loaded fresh while the record stores are kept. It should then wait for the new title.

Right now the Driver holds a final ClassLoader taken at construction, and every static field it reads or sets goes through that loader. A "restart" in CharacterTest is a simulation. It overwrites autoAttackRate and calls loadSettings through the same loader, so static state left over from the running session can hide a bug. For a real restart, MicroEmulator has to load the program's classes anew. That means the loader field can no longer be final: after the game comes back I have to point it at the new MIDlet's class loader. If I don't, later get and set calls would look at the dead copy.

I will drive the restart through the UI. Pressing -6, 57, 57 opens 系统 → 退出, then I wait for state 4 and press -7 to get back to the title, state 1. On the title's dialog I move right until selectedIndex is the last of menuItems, the 退出游戏 entry, capped at 10 presses so a wrong guess can't loop forever. Then I select it. Quitting lands in MicroEmulator's Launcher, but its list is empty when the MIDlet is named by class, so pressing Start there does nothing. Instead I call the CommonInterface's initMIDlet(true) through the launcher's common field. I then wait for a MainMIDlet that is not the one I quit, take its loader, and wait for state 1 again.

The restart only ends at the title, so the caller still has to log in and enter the role. The test should then check that settings like autoAttackRate survive the real restart.